In ReportJaldaDorMapper.convert and the sibling converters, the local lists are named arrayList, arrayList2 and so on. These names say nothing about what the lists hold, so the converters are hard to read and review. Give the locals meaningful names without changing any behaviour.

In ReportJaldaDorMapper.convert, the placement list is turned into view data through jaldaDorViewDataMapper. Placements that convert to null are skipped, and a missing placement list stays null. The result ends up in a local called arrayList, built up through a temporary called arrayList2, and is then passed positionally into the ReportJaldaDorData constructor. With names like these, it is hard to check that the right list lands in the right constructor slot. I'll call the accumulating list converted and the final value sections. This matches the naming I'm applying in OffersSectionMapper, SpecialOfferPageMapper, OfferTitleMapper and the report option mappers, so the same filter loop reads the same way everywhere.

This is a pure rename. The null-versus-empty handling, the null filtering and the constructor argument order all stay exactly as they are. I won't touch the raw ArrayList type or the loop structure, because that would change more than readability. Existing tests should still pass unchanged. If anything is worth pinning, it's that a null list gives null, an empty list gives an empty list, and null conversions are dropped.